The domain model for a station is called `Radio2`, which is an awkward, unclear name. It leaks through the data-source contract, the repository interface, the Room DAO, the local and remote data sources and the repository implementation. The domain type should simply be called `Radio`, and every layer that exposes or consumes it should use that name. This makes the API readable. The remote data source must keep mapping network models to the domain model exactly as it does now. No behaviour should change; this is purely a naming cleanup.

Today `RadiosRemoteDataSource` imports both the network model `com.garbeno.abssstations.data.remote.model.Radio` and the domain type `com.garbeno.abssstations.domain.Radio2`. The short name `Radio` refers to the network model: it parameterises `APICall<RadiosResponse, Radio>` and types the `items` list in `onSuccess`. The domain `Radio2` appears in `findAll`, `findById` and `insert`. The awkward suffix probably exists only to avoid that clash. The domain type is what every other layer works with, including `RadiosDataSource`, `RadiosRepository`, `RadioDao`, `RadiosLocalDataSource` and `DefaultRadiosRepository`.

I am renaming the domain type to `Radio`. In this file that means the domain type takes the short import. The network model is then written fully qualified in the `APICall` type argument and in the `onSuccess` parameter. An import alias would also work, but the network model appears in only two places, so qualifying it inline keeps the file clear about which `Radio` is meant. The `asDomainModel` extension import stays as it is, and so do the `items.map { it.asDomainModel() }` mapping and the not-found `Resource.Error` in `findById`. The no-op `delete`, `insert` and `clear` also stay unchanged apart from the parameter type.

Every other layer must change along with this file, or the overrides stop matching `RadiosDataSource`. That covers the interface, the repository interface and implementation, the DAO, and the local source's overrides and `getAndApplyRadioDetails`. The domain class itself needs renaming too, probably keeping its Room table name `radios` so the schema does not shift. A test should check that a remote response still maps to domain `Radio` objects, and that `findById` for a missing id still returns `Resource.Error`.